When the announcement widget has no configured item limit, it shows only the announcements and drops the link card that sends users to the full list, so there is no way through to the list. A missing limit should behave like an unbounded one and still show the link row. The adapter must also build against the updated core helper API.

Today getItemCount in AnnouncementWidgetAdapter falls back to 0 when widgetCount is null. So with a non-empty list the check mItems.size < 0 is never true, and the count is exactly mItems.size with no link-card row. Treating a missing limit as "no limit" means the fallback should be Int.MAX_VALUE rather than 0. Then a null limit gives size + 1, as a limit above the size already does. Flipping the default is smaller and clearer than adding a separate null branch. The other cases keep their current results. Equal counts still give size rows, and more items than the limit still give widgetCount rows through the first branch. The comment needs rewording to match. AnnouncementSubjectsWidgetAdapter has the same fallback and needs the same fix.

At the same time the core helpers have probably changed shape. Font scale is now read through MooResources.getFontScale(), and htmlToString is called on the description string itself, so both call sites here must follow. Tests should cover a null limit (size + 1), a limit equal to the size (size), a limit below the size (the limit), and a limit above the size (size + 1).